The time slot picker's day and time lists snap items into the centre, but the code that drives this refers to its snapping helper through short, unclear type and method names. Nobody reading the fragment can tell what the helper is, what attaching it does, or what "find the centred view" and "distance to snap" calls really are. Porting fixes or checking behaviour against the RecyclerView documentation is guesswork. The picker should read in terms of the standard RecyclerView snapping API, with snapping, centred-item detection and the 0.9 settled threshold all working exactly as they do now.

Right now the fragment keeps two lazily created helpers, daysSnapHelper and timeSnapHelper, typed as p_2. In setup it calls b on each with the days and time RecyclerViews. centeredDay and centeredTime call h with the layout manager to get the child closest to the snap point. calcVisibilityRatio takes a helper typed y and calls c with the layout manager and child to get an offset pair. From how they are used, these match the RecyclerView snapping API. p_2 behaves like the linear snap helper and y like its abstract base. b is attaching to a RecyclerView, h is finding the snap view, and c is calculating the distance to the final snap. The names say none of that, and that is the whole problem.

My plan is to retype both helpers as LinearSnapHelper and call the real methods: attachToRecyclerView, findSnapView and calculateDistanceToFinalSnap. The parameter of calcVisibilityRatio becomes SnapHelper, the base class, not the concrete type. The function only needs the distance calculation, and the base type lets any helper be passed. Both call sites pass a LinearSnapHelper, so they still compile. I could instead keep the short names and wrap them behind readable extension functions. That would leave two vocabularies side by side and still tie the fragment to names nobody can look up. Going straight to the library API is cleaner.

Behaviour has to stay the same, so I am checking the edge paths. findSnapView can return null when the layout manager has no children. Both centred-item functions already test for null before calling calcVisibilityRatio, and that check carries over unchanged. calculateDistanceToFinalSnap returns a nullable int array. The existing code forces it with !!, and I am keeping that rather than quietly changing semantics in a renaming change. For a linear helper with a laid-out child it should be non-null anyway. The destructuring into (_, y) keeps working. The local y used to share its name with the imported type y. Once that import goes away the shadowing disappears, which is a small readability win. The local in the centred-item functions is called layoutManager even though it holds a View. That is misleading, but renaming it is outside this change, so I leave it.

The 0.9 threshold and the rounding rule in calcVisibilityRatio stay as they are. The comment says a y of 5 on a 100 px child gives 0.95, and that must still hold. Only the source of the distance changes name, not its value.

Other files in the project are being moved off similar short names at the same time. Examples are the locations presenter's paging and coroutine types and a bill-split fragment's Kotlin and Rx calls. Nothing in this fragment depends on them. Still, the project's dependencies need a look to confirm the androidx recyclerview artifact is declared directly and not only reached transitively. I should also check whether any other screen still uses p_2 or y for snapping, so the old names can be retired everywhere.

A test should attach the helpers to lists with known item sizes, settle on an item, and assert that centeredDay and centeredTime return that item. It should then scroll so the ratio falls below 0.9 and assert null. An empty list should also give null. A direct check of calcVisibilityRatio with a 5 px offset on a 100 px child should give 0.95.